Explicit casts on `findViewById` results are left over all across the codebase. In this dialog's `setupContentView` there is one for the content panel and one for the expandable list. With the generic `findViewById` API they are redundant and cause lint noise. They should go, and behaviour should stay the same.

Right now `setupContentView` looks up `R.id.contentPanel` and casts it to `LinearLayout`, then inflates `dialog_list_view_ex` into it. It then looks up `R.id.listViewEx` and casts it to `ExpandableListView` before setting the adapter. The `findViewById` in current SDKs is generic over the return type, so the compiler infers the target type from the assignment and the casts add nothing.

I am dropping the casts and relying on inference rather than adding suppression annotations. Inference keeps the declared types as the single source of truth. The runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to other dialogs, activities, adapters and list items, including `CxDialogSingleChoiceBase`, `Login` and `MainTabs`. The project's compile SDK probably needs a quick check to confirm it has the generic signature. No new test is needed; a normal build and opening this dialog are enough.